The achievement images in this profile adapter are loaded through a chain of single-letter calls on `v`, whose meaning is unclear. I want the loading written in the image loader's readable API, with each image still fitted and scaled the same way.

Right now `onBindViewHolder` calls `v.a(context).b(url).d().b().a(holder.circleImageView)` when the entry is non-null and non-empty. Otherwise it clears the recycled view with `setImageDrawable(null)`. Nobody can tell what `d()` or the second `b()` does without digging. In the other adapters and `ProfilesActivity` the same chain ends in `.d().a()`. Those become `fit().centerCrop()`, so I read `d()` as fit, `a()` as centerCrop and `b()` as centerInside, probably. I'll write `Picasso.with(context).load(...).fit().centerInside().into(...)` here and resist copying the centerCrop used elsewhere, because that would change how this adapter's images scale.

The null and empty guard and the clearing else-branch stay as they are. I'll swap the `c.k.a.v` import for Picasso's. The other files that used `c.k.a.v` already have the same treatment, and any remaining references still need a look. A test should bind a URL and check the request is fit and centerInside. It should also check that a null or empty entry clears the image.